After the payment records screen is recreated, for example on rotation, it stacks a second set of water, electricity and gas list fragments on top of the ones the system restores. Recreation should leave exactly one fragment per tab, and the records should still list as before. Duplicates break tab switching, since only the new set is tracked and hidden, and they waste work.

Right now initFragments always builds three fresh MyPaymentFragment instances. It then guards the add with ft.isEmpty() on a transaction it has only just begun, so that check is always true. On a recreated activity the fragment manager has already brought back the previous three fragments in R.id.list_fragment. Adding new ones leaves six in the container, and the fragments list only knows about the new three. The fix is to tag the fragments "water", "electricity" and "gas" when they are added. On startup I look up "water": if it is found, I take all three back by tag and skip the transaction. Otherwise I create and add them as before. I key everything off the one lookup, so the code assumes the three always come back together.

Restoration only works if the framework can rebuild the fragment. MyPaymentFragment needs a no-arg constructor, and it has to keep its type in the arguments and read it back in onCreate. The medical insurance and housing fund screens share this pattern and need the same treatment. The test should recreate the payment screen and assert that the container has three children and that the rows still load.